The parameter names on the visual key methods in ToneManager, and on the playSound and stopSound helpers in KeyInputs, are misleading. A single note is called `pianoKeys` (plural, and it echoes the enum type name), and a single octave number is called `octaves`. Anyone reading the code that builds map ids such as "c4" has to work out that these are one tone and one octave. The parameters should be named for what they hold, a tone and an octave, and the behaviour should stay exactly as it is now.

Right now playVisualKeyON and playVisualKeyOFF take a PianoKeys value named `pianoKeys` and an int named `octaves`. If `isCompleteSound()` is true, they build a lower-case id from the full name plus the octave, look up a WhitePianoKey in `MainGUIController.getPianoKeys()`, and set its background. If it is false, they use only the first character of the name plus the octave. The black child is touched only when the looked-up key is a BlackAndWhitePianoKey. In both branches the names read as if they were collections. `pianoKeys` also sits next to `getPianoKeys()`, which really does return a map, so the same word means a single enum value in one place and a map of panes in the other.

I am going with `tone` and `octave`. They describe one note value and one octave number, and `octave` matches the singular sense of the ToneManager.octave field mentioned in the KeyInputs comment. I considered a longer name like `pianoKey`, but that still blurs into the map and the WhitePianoKey panes, so `tone` is clearer. This is a rename only. The id-building expressions, the lookups, the `instanceof` check and the style reset stay the same, just with the new names.

KeyInputs.playSound and stopSound pass the same pair into ToneManager, so I rename their parameters too. That keeps the naming consistent from the key handler down to the visual methods. Java callers pass arguments by position, so no call site breaks. I should still grep for other methods in ToneManager, such as playKeySound and stopKeySound, that may use the old names. Renaming those would be a sensible follow-up, but it isn't required.

I am not changing the behaviour, and that includes the existing risk in the complete-sound branch: if the map lacks the id, `get` returns null and `setBackground` throws, as the comment says. A test should pin down that ids are unchanged: a complete tone in octave 4 resolves to its full lower-case name plus "4", and an incomplete one resolves through its first letter. It should also check that the OFF method builds the same id as the ON method. Since this is a rename, compiling and running the existing behaviour should be enough.